In the Retrofit service interface, several endpoint methods have parameter names that contradict the query or body keys they send. For example, `appendPubDiscuss` calls the append text `orderid`, and `cancelOrder` calls the order id `orderNo`. This misleads anyone reading or calling these methods. The parameter names should match what is actually sent, and behaviour must stay exactly the same.

The interface works fine at runtime. Retrofit builds requests from the `@Query` and `@Body` annotations, not from the Java parameter names. The trouble is only in how the signatures read. `cancelOrder` sends `orderId` but names the argument `orderNo`. `appendPubDiscuss` takes `orderid` and `goodsId` for values that go out as `appendText` and `goodsDetailId`. `expressInfo` calls the order number `info`, and `updateCardInfo` names its `IdCardInfo` body just `id`. A caller relying on IDE parameter hints could easily pass arguments in the wrong slot, most likely in `appendPubDiscuss`, where all three are Strings.

I'll rename each parameter to match its annotation key, or to the body type for `updateCardInfo`. I'll leave `billNo` alone, since it plausibly stands for `relatedBillNo`. I won't change annotation values, types, paths or parameter order, so requests stay identical and no call sites need edits. It's still worth checking the call sites of `appendPubDiscuss` to confirm they pass the text first. A test could verify that the built request carries the same query keys and values as before.